A guest app's broadcast that names its target by component (an explicit intent with a class name but perhaps no action, such as one sent through a pending intent) never reaches that receiver. It gets wrapped as a host broadcast keyed only on its action, which the receiver does not listen for. Explicit broadcasts to a named guest receiver should be delivered to that receiver, and only to it, once.

Today the code that wraps a guest broadcast copies the intent, sets the host action from `toOutsiderAction(intent.getAction())`, clears the component, and attaches the original plus the vuser id. For an intent with a component but no action, that action string is built from a null action, and the component is cleared anyway. On the other side, `registerStaticReceivers` builds each manifest receiver's filter only from its declared actions. So nothing listens for a component-addressed broadcast. The host broadcast cannot keep the guest component, because that class is not a real host component. So the target has to be encoded in the action instead.

I add an overload of `toOutsiderAction` that takes a `ComponentName`. It builds the string as `GaiaConfig.OUTSIDER_ACTIVITY_PREFIX` plus `flattenToShortString()`. The wrapper uses it whenever a component is set, and the action-based form otherwise. Each static receiver's filter then starts with its own component action, so only that receiver hears it.

One edge case is an explicit intent that also carries an action. It should go to the named receiver only, not to every receiver for that action, and preferring the component does that. The class comment needs updating. The test fires a pending broadcast by class name and expects `Sync.received` to move from 1 to 2, exactly once.